The auth endpoints, like the rest of the Retrofit interfaces, return an opaque type called `w_2` imported from `rm`. The same unclear names spread into repositories, presenters and sync services, for example `rm.w_2.f(...)` and `rm.w_2.k(...)`. That makes the networking layer hard to read and hard to maintain. The interfaces should declare the standard RxJava `Single` type, so that callers see ordinary `Single` operators such as `just` and `zip`. Routes, paths and response envelopes must behave exactly as they do now.

Every method in `AuthService` declares `w_2<BaseResponse<...>>` as its return type. That covers login, register, forgotPassword, confirmRegistration, loginWithSocial, resetPassword and getAppConfiguration. `ApiService` does the same for most methods, though some return `w_2<ResponseBody>`, `w_2<Response<ResponseBody>>` or `w_2<EmptyResponse>` instead. Callers then use `rm.w_2.f(x)` where they want a single-value source and `rm.w_2.k(a, b, fn)` to combine two results. The shapes match `Single.just` and `Single.zip`, and the code already chains `map`, `flatMap` and `doOnSuccess` on these values. So `w_2` behaves as RxJava's `Single` under an unclear name, and I can swap in `io.reactivex.Single` directly. I will not add a wrapper or alias, because that would keep the indirection.

The interfaces are the easy part. Only the import and the outer return type change. The `@POST`/`@GET` paths, `@Path` and `@Body` parameters and the envelope types stay as they are. The Retrofit call adapter that produces these values probably already builds RxJava Singles, but I still need to confirm that the adapter factory is the RxJava2 one. The harder part is the callers. `GroupDetailsRepository` switches to `Single.zip`. `GroupIdStatsLoader` changes its function type. The presenters and both fitness sync paths switch to `Single.just`. The casts in `LambdaAdapter` and `MappedFunction` must name `io.reactivex.Single`, or they will fail with a ClassCastException at runtime instead of at compile time. I also need to grep for any remaining `rm.w_2` references. The separate `hm.w_2.m0` wrapper is a different type, and I leave it alone.

A test should pin down that every auth method resolves to the same root-relative route as before. It should also check that each one emits a `Single` whose envelope deserializes correctly. Finally, the zipped group-details load should still combine the user and the group into `GroupDetails`.